The category details screen's setup code has accumulated noise. The toolbar is looked up twice in a row. Every view lookup carries a redundant cast. The toolbar title colour is set with the bare literal -1, which needs a comment to explain that it means opaque white. The wanted outcome is the same behaviour with cleaner, more readable setup code, matching the cleanup going on in the other activities.

In onCreate of live_kpop_CategoryDetails, the code assigns live_kpop_toolbar from findViewById, sets its title colour to -1, and then assigns live_kpop_toolbar from the same id a second time. The second lookup returns the same view, so it does nothing. The casts to Toolbar, Button and RecyclerView are also unneeded, because findViewById is generic and infers the target type from the field. The -1 is correct: as an ARGB int it is 0xFFFFFFFF, opaque white. But it only reads correctly thanks to its comment. Color.WHITE says the same thing directly, so I import android.graphics.Color and drop the comment. The other admin and full-screen activities already use Color.WHITE or are getting the same treatment.

I keep the order of the calls exactly as it is. setSupportActionBar must still run before getSupportActionBar, and the navigation icon must still be set after home-as-up is enabled, as the comments there explain. The title-colour call stays before setSupportActionBar, as it is now. Nothing here should change behaviour: the toolbar title stays white, addImagesInner and the RecyclerView bind to the same ids, and the grid layout with two columns stays the same. A quick check is to launch the screen and confirm the toolbar shows a white title, the custom back icon and the category grid. It is also worth confirming that each field is still declared with the matching type, so the inferred generic lookups compile.